Several window tests each keep their own way of waiting for a menu item to become enabled before firing it: a sleep loop, `click`, and two different `fireEnabled` helpers. This duplicates logic and behaves inconsistently. Tests should just fire the action and get one consistent wait.

Right now `fireOn` in the filter test selects the node on the event thread, then polls `menuItem( frame, actionId ).isEnabled()` up to 100 times with a 100 ms sleep. If the item never becomes enabled, it falls through and fires anyway without saying why. `AbstractStructureJobTest.click` asserts that the item exists and uses `await`. `FormatJobTest.fireEnabled` and the private `fireEnabled` in `ClipboardJobTest` both use `waitFor`, one with a message and one without. These are four copies of the same idea, all needed because the window updates its actions some time after a selection changes.

I'll drop all of them and call the shared `fire( frame, actionId )` directly. That only works if `fire` itself waits for the item to be enabled, so that helper in the base test class still needs to take over the wait. Ideally it should also fail with a clear message when the item is missing or never enabled. Keeping the wait in one place stops each new test from adding its own copy. After this, the now unused `JMenuItem` imports go. The clipboard, format, structure and filter tests should still pass unchanged. The key case is firing straight after a selection, before the window has refreshed its menus.